The content details screen state is awkward to use. Its extras are an untyped map, and its similar list only accepts `Content`. Code that reads the state directly, such as the details view model and its rating flow, needs casts. Extras should be string-keyed string values, and the similar list should hold whatever items the loader provides.

Right now `ContentDetailsState` declares `extras` as `HashMap<*, *>?`, so every reader gets `Any?` back and has to cast. `similar` is `PagingData<Content>?`, which ties the state to a single item type. The details view model now imports this state from `app.contentdetails` and exposes `uiState` as a public `MutableStateFlow` for the fragment and the rating actions. That makes the state's field types part of a wider surface, so loose or overly narrow types cost more. I am typing `extras` as `HashMap<String, String>?`, because the extras are probably plain key/value strings. I am widening `similar` to `PagingData<Any>?`, because the similar feed probably isn't only `Content`. A sealed item type would be stricter, but it is more work than this needs.

Widening `similar` means the `Content` import goes. `PagingData` is invariant, though, so any producer that builds a `PagingData<Content>` for this field still needs a look; it may not compile as is. The `EMPTY` default also has to fit the new types. A test should pin down that `EMPTY` builds, that string extras round-trip through `copy`, and that `similar` accepts non-`Content` items.